Several local variables in PushActivity have names that mislead the reader. A File that only marks whether a "dev" file exists is named like a config-file member. A generic intent is called intent2. A time string carries an integer-style prefix. A method-local type value is prefixed like a field. Worst, in the notice-suppression check the "no today" flag sits in a variable named strToday. The names should say what each value holds and follow the file's prefix conventions, so the next person does not misread the logic. Behaviour must stay exactly the same.

The code works today, but several locals fight the naming conventions the rest of the class uses, where m_ marks fields and str or n prefixes mark strings and ints. In the setup path, m_pConfigFile is a local File built from MainConstants.getStrResourcePath() and "dev". Only its exists() result reaches CustomerInfo, and the comment above it says the contents are never read. So it is neither a member nor a config file. I'll call it devFile. Just below, intent2 is the only intent in that block. It sends PUSH_SEARCH_KEY to MainActivity, so mainIntent says what it is for.

In the quote popup branch, nTime holds the string from getJsonString(jsonDetail, "time"). The n prefix suggests an integer, and the name sits right next to nKey, which really is an int. Renaming it strTime fixes that. The length check against 4, the substring split at 2 and the " 현재" suffix all stay exactly as they are.

The msgGubn "900" branch is where the names actually hurt. strToday holds CONNECTNOTICE_NOTODAY_CONTENT, the flag compared to "1". strNotToday holds CONNECTNOTICE_NOTODAY_DATE. Then sdf, which reads like a SimpleDateFormat, is actually the formatted date string. Anyone reading strToday.equals("1") would fairly assume it compares a date. I'll rename them strNoTodayFlag and strNoTodayDate, and nNotToday becomes nNoTodayDate, each matching the setting it reads. The formatted string becomes strTodayDate. The int today is already clear, so I'll leave it. The condition keeps its order and its null checks, and the comparison stays nNoTodayDate >= today followed by exitActivity() and return.

In typeForFormName, m_nType is a method local, so the m_ prefix is wrong. nType fits. The prefix checks for "FO", "ST" and "HJ", the fallback of 2 and the default of 0 stay as they are.

I could go further. I could pull the date comparison into a helper, guard the substring(0,8) against short strings, or merge the three identical branches in typeForFormName. Each of those changes behaviour or structure, though, and this task is only about readability. A pure rename is easy to review line by line and carries no risk. Any behaviour fixes belong in a separate change. Every renamed symbol is a local scoped to its own block or method. Still, I need to make sure no new name shadows a field. I'll check that PushActivity has no field named devFile, mainIntent, strTime, nType or the new notice names. Within each method, every use has to be renamed consistently so nothing still points at an old name. Nothing outside the file can see these locals, so no other file needs to change.

For tests, compiling proves the renames are complete. Behaviour should be pinned by the existing paths. Time input "0930" should still produce "09:30 현재", and any other length should get the suffix appended as-is. The 900 notice should be suppressed only when the flag is "1" and the stored yyyyMMdd date is today or later. typeForFormName should return 1 for names starting with FO, ST or HJ, 2 for other names longer than two characters, and 0 for null or short input. The main-screen intent should still carry PUSH_SEARCH_KEY to MainActivity with FLAG_ACTIVITY_NEW_TASK.